The Exit Log screen has a static initializer that reads two obscure AppCompat fields into local variables and then discards them, pulling in imports the screen doesn't need. The screen also sets its list adapter's display type through a field that the adapter is renaming. The screen should build against the adapter's new field, keep showing the same exit-history layout, and drop the dead startup code.

FamilyExitHistoryActivity has a static block. It copies AppCompatDelegate.a into an AppLocalesStorageHelper.SerialExecutor and VectorEnabledTintResources.a into an int, and uses neither. All it does is force those classes to load when the activity class loads. What the fields named `a` are for is unclear, and nothing in this screen depends on them. I'm deleting the block along with the imports for AppCompatDelegate, AppLocalesStorageHelper and VectorEnabledTintResources. I'm not moving it somewhere else, because it has no effect worth keeping. I'll still check that no other code relies on these classes being loaded early.

In onCreate the activity sets the KidsExitHistoryAdapter's listType to 301. The adapter now exposes that setting as `mode`, so I'm assigning adapter.mode = 301 and keeping the same value. The adapter's branching on 301 needs a look to confirm it reads the renamed field. Any other screens that set listType on this adapter need the same rename. A check should confirm that the exit log still renders rows in the 301 layout and that cursor-based paging still works.